When a response carries several feed UI ads, every view we build reports its click and impression against the first ad in the response, and clicking any of them opens the first ad's landing page. So the second and later ads never get their own tracking, the wrong creatives get credited, and users land on a page that doesn't match what they tapped. Each displayed ad view should report impressions and clicks for, and open the landing page of, the ad it was actually built from.

Right now the provider holds one shared click listener, clickListener2. It is created when feedInput is built, before the request goes out, and buildFeedUiView attaches that single instance to every FeedAdView. In onClick it calls onAdClicked, then reads adResponse.getAds().get(0) three times: once to report the click, once for the interaction type and once for the landing URL. MyUiObs, the per-bean show callback, likewise reports the impression using adResponse.getAds().get(0). In requestFeedUi the loop walks zadAdRes.getAds() and builds a view and a bean for each ad. The ad in hand is turned into a data bean and then dropped, so the callbacks have nothing left to go on except the first ad.

The cause is simply that the listeners don't know which ad they belong to. The fix I want is for each listener to capture its AdsBean when it is created. MyClickListener and MyUiObs each take the ad in a constructor and keep it in a final field. buildFeedUiView gets the ad as an extra parameter and sets a new MyClickListener(ad) on the view it builds. The loop passes ads into both buildFeedUiView and new MyUiObs(ads). After that the shared clickListener2 field and its setup in display() have no use, so I drop them. I also update the comments in toFeedDataBean and buildFeedUiView that mention it.

One alternative the code suggests is to look the ad up from the clicked view, for example by index or by some id in adResponse. That ties correctness to ordering and to whatever adResponse holds when the click happens, since it is a field that a later response could overwrite. Another would be to hang the AdsBean off the data bean or the view. Capturing the ad in the closure is simpler and keeps everything inside this class. It also removes the dependence on adResponse in the callbacks. I haven't checked here whether adResponse is still read anywhere else, so I'll leave the field alone.

Edge cases: MyClickListener still does getMaterialMetas().get(0) on its ad, which behaves exactly as it did before for the first ad. An ad with an empty material list would throw in the same way it could today, and I'm not changing that. toFeedDataBean can return null, in which case buildFeedUiView returns null and no bean is added, so no listener is created for that ad. The impression dedup in onViewShow still keys on thizAd.getId() through requestTimes, and that is unchanged. The inherited clickListener is still passed into the FeedAdView constructor, and I'm not touching it.

Nothing outside this file needs changing. The constructors and buildFeedUiView are private or package-level inner pieces, and the bean types keep their signatures. I should still glance at whether any subclass or caller relied on clickListener2 existing. It was private, so probably not.

A test should feed a response with at least two ads that have distinct landing URLs and tracking data. It should trigger the click on the second view and assert that reportClick receives the second AdsBean and that openLandingPage gets that ad's interaction type and URL. It should do the same for onViewShow on the second bean, checking that reportImpression gets the second ad. A single-ad response should behave exactly as it does now.